On the return bill screen, choosing a document type other than an ID card, such as a Chinese citizen passport, still makes the card number go through the 18-character ID check. Valid passport numbers get rejected with "证件格式不正确", so passport holders cannot submit a return bill. Each document type should be checked by its own rules.

In the submit handler of ReturnBillOrderActivity, the card number is validated according to selectedCardType. For values "01" and "02" the number must pass CertificateUtils.validateIdNumber and be exactly 18 long. The else branch for every other type runs that same test and only shows a different toast. The comment even says both branches apply the same rule. So a 9-character passport number like E12345678 can never pass, and no non-ID document can pass unless it happens to look like an ID number.

I'll keep the ID branch as it is and change only the else branch to call CertificateUtils.validateCertificate with selectedCardType.getName() and cardCode. That function probably dispatches on the type name. I still need to check that the names in the type list, for example "中国公民护照", match what it expects, because a mismatch could make it reject everything or accept everything. The comment should describe the new split. A test should pick the passport entry, enter E12345678, see no toast, confirm, and find a stored bill with userCardType "09" and userCardId unchanged.